The activity that plays the full-screen video feed is named VideoListActivity, and several helper classes carry names unrelated to their job, such as AppPrefs, DailyBillItem and DailyBillGroup. This misleads readers. The activity and those helpers should be renamed to describe what they do, with every caller still opening the same screen.

In this fragment helper, tapping an item calls VideoListActivity.launch with the fragment's items, the tapped index, the categoryId and the pageIndex. The activity is a player that pages through videos, not a list, so the name misleads. Across the app the same class is also imported under an unclear alias, LSKMUANX, and helper classes have names like AppPrefs or DailyBillItem that say nothing about their role. I am renaming the activity to VideoPlayerActivity rather than adding a type alias or wrapper, because a second name would keep the confusion alive. Since the rename is project-wide, the import and the launch call here must follow it. The arguments stay the same.

This is a rename only, so the signature of launch and its argument order must not change. The other call sites go through launcher.launch. I still need to check the manifest entry, any intent filters, and reflection or string references to the old class name. A useful test taps an item and checks that the player opens at the tapped index with the same category and page.